The community test suite has gaps. It does not check that searching from the community home finds a topic. It does not check that a found topic opens with its posts. It does not check that tapping a post's author avatar opens that author's page. Publishing is also untested: neither a short dynamic post nor an illustrated article is checked to land under the chosen topic. These are the main things users do in the community. The suite should cover them end to end against the fake server so that breakage shows up before release.

The community test class already logs in against the local fake server set up in its BeforeClass. It has a topic-choosing helper that ends by clicking the chooser's title-bar right button. It does not cover searching, following a topic to its posts, or publishing. Two facts make this awkward. No screen hosts the community home, so I can't reach search the way a user does. Nothing in the app starts the publishing screens either. So for search I start CommunitySearchActivity directly with a "content" extra, as the home's search box would. For publishing I open DynamicActivity and ArticleActivity directly through Account.open, and I comment why in the dynamic-post test.

For search I use "胶片" as the query and check that "胶片日常" shows. Then I click the first row of fm_compre_recy_topic and settle. The next activity should be a TopicContentActivity whose topic_name reads "胶片日常". I check the first post by reading it from the BaseQuickAdapter and casting to RespDropDownRefreshLoadata.ItemsBean, which avoids relying on how the row renders text. Its content should be the tagged Portra 400 line. Clicking community_release_head_portrait on that row should open CommunityUserInfoActivity, and the page should show "普通用户". That pins the whole chain and does not stop at the first screen.

For the dynamic post, the edge case worth pinning is releasing with empty content. That should toast "请输入要发布的内容" and stay put. After that I type text, pick a topic with the existing chooseTopic helper, and release. The article flow needs a cover image through Account.pickImage, a title, and body text. The rich editor isn't a plain EditText, so I use Account.find to locate the EditText inside article_rich_edit and set its text there. I would rather not assert on toasts or screen state after publishing. Those may depend on timers, and what matters is that the post exists.

So the check goes to the server. I query get_community_topiccontentlist for topic tp5001 with the logged-in user's openId from UserInfoUtils.getUserDesId. I assert that the response contains the new text or title. A new post belongs to its author, so the query has to be made as that user, and I keep the path prefix in a documented constant. This probably assumes chooseTopic selects tp5001 and that the fake server serves that endpoint. I still need to look at both. UserInfoUtils is newly needed here.

Together these tests pin down several things: the search result, navigation from topic to posts and on to the author page, the empty-content guard, and that both kinds of post reach the server under the chosen topic.